The merchant offer screens compare and pass offerType as bare integers, 1 for new offers and 2 for active offers. The meaning lives only in comments, so a wrong number or a changed code would quietly break things. Each check should state which offer type it means.

In this fragment, offerType is compared to 2 in two places. The first is in the activation step, where an active offer skips PointsDelegate activation and sets isSuccess to true. The second decides whether the "activated" label is hidden (GONE) or shown (VISIBLE). A comment explains that 2 means ACTIVEOFFER. The same literals show up in CreditCardRewardsAdapter, MerchantRewardActiveOffers and MerchantRewardsAdapter, which set and read the same field or bundle key.

I'll replace each literal with the named constants MerchantRewardAsyncTask.ACTIVEOFFER and NEWEOFFER. MerchantRewardAsyncTask is the class whose field the adapter sets, so it is a sensible place for them. The misspelled NEWEOFFER name is unclear, but I'll reference it as it is. An enum would be tidier, but offerType travels through a Bundle as an int via putInt, so int constants keep that path unchanged. The values must stay 1 and 2 so that what goes into the bundle matches what comes out. A test should confirm that an active offer skips activation and hides the label, and that new offers still show the Activate row.